The Robolectric test suites repeat themselves: shared steps such as logging in, listing rows and opening screens are copied between test classes, and some checks live in more than one place or in the wrong class. The suites should be tidied so each behaviour is tested once, where it belongs, and the shared steps are reused rather than copied.

In this booking test class, theHelpPageLoadsFromTheServer logs a user in and opens the booking tab. It clicks left_tv and checks that the next intent targets AboutClassHelpWebActivity. It then builds that activity and compares the WebView's last loaded URL with server.base() plus "utt/wap/help_goLessonAppoint.do?&uid=" and the user's id. Finally it posts to that URL and checks the reply mentions help_goLessonAppoint. This help-page check is not about booking. It belongs with the other cross-cutting cleanups going on now: AccountTest reusing the SMS-code step, ClassroomTest taking its helpers from MySteps, and StudyPointsTest opening a unit through LessonTest. So I drop it from this class. I still need to confirm the help-page behaviour stays covered somewhere, probably in a test class that deals with web pages.

With the test gone, the android.webkit.WebView import has no other use here, so it goes too. The other imports it touched, such as Intent and the Robolectric builders, are still used by the remaining tests, so they stay. The test before it keeps its closing brace. The remaining booking tests should run unchanged, and nothing else in this file should refer to WebView or AboutClassHelpWebActivity. I'll check that with a compile and a full suite run.